When a user's rules are all deleted from another phone, the smart tab on this phone keeps showing the old rule list after the next download instead of going empty. The downloaded rule set has no entries, but the page holds on to its previous layout, so the deleted rules still look present. The tab should show the same empty state it shows when no rules exist: the templates and explanatory rows, with no rule list. The existing save-and-upload test for legacy rules and scenes should also cover this case, so the stale list cannot come back.

In SmartFragment, once `usdkUtil.dounload_ifttt` is set, the page uses the in-memory `Iftttbean`. If that bean is non-null and has scenes, it calls `iftttshow()`. If the bean is null, it hides `lvScene` and shows `rlSmartTemp`, `rlSmartAir` and the other explanatory rows. A non-null bean with zero scenes falls into neither branch, and the comment there even says the page keeps its previous layout. So after a download that empties the list, `lvScene` stays visible and still shows rows for rules that are gone.

The fix is to treat "no bean" and "bean with no scenes" the same way. I'll merge the null check and the size check into one condition, so the else branch, which shows the templates and hides the list, runs for both. I won't add a separate empty branch that clears the adapter. The layout already has an empty state, and reusing it keeps the two "nothing to show" cases from drifting apart. The else comment needs rewording to say it covers no bean or no scenes.

For the test, I'll extend the existing flow in LeftHomeModeActivityTest after the scene save. It goes back to MainActivity, opens the smart tab, and waits until `lv_scene` is shown, which proves the saved rule is listed first. To stand in for the deletion from another phone, it uploads an empty `IftttBean` through `UsdkUtil.setFile` to the legacy host's IFTTTUpload.do. Then it sends the "connect.usdk.service" broadcast with action 1, as the home list does, and waits until `dounload_ifttt` is true and `Iftttbean.getIfttts()` is empty.

The fragment probably only re-runs this visibility logic when it is shown again. So the test opens LeftHomeModeActivity through `rl_newcreat_smart` and comes back with `iv_back`. Then it asserts that `lv_scene` is not shown. That assertion is what pins the empty-download case; without the fix the list would stay visible.